UseItAgainDialog loses its room ID, prop ID and chosen item after the activity is recreated, for example on rotation. It may fail to restore or act on the wrong prop. It should survive recreation and still use the same prop.

Today UseItAgainDialog only takes roomId, prid and chooseId through its constructor. When the system recreates a fragment, it calls a no-argument constructor. This class has none, so restoring it probably fails. Even if it did restore, the values would be gone. The usual fix is to store the values in the fragment's arguments Bundle, because the framework saves and restores that Bundle. I'll add a no-argument constructor that passes placeholder values, fill arguments in the init block, and read the values back from requireArguments() at the start of init() before any button listener uses them. Other dialogs such as SureOutGroupDialog and GetRedDialogFragment get the same treatment, so the approach stays consistent. A newInstance factory would be cleaner, but it would mean changing every caller.

There is one edge case. When the system recreates the dialog, the no-argument constructor runs init, which first writes a Bundle of placeholders. The framework then replaces arguments with the saved Bundle before init() reads it. I should confirm that BaseDialogFragment allows setting arguments from init. A test should recreate the dialog and check that roomId, prid and chooseId match the values it was created with.